The salons interrogation activity looks up its layout and fragment container through the app.res wrapper classes (LayoutIds, ResourceIds) instead of the app's own generated R class. The codebase should reference resources consistently through by.com.bratetra.lifego.R, so each id has one source and the wrappers can eventually go.

Today SalonsInterrogationActivity inflates its content with LayoutIds.activity_salons_interrogation. It then shows SalonsMapFragment into ResourceIds.fragmentContainer, and both ids come from the app.res indirection. Other classes are being moved to R in the same sweep, including ServiceAdapter, MainDrawerBinding, ImageBinding and CaptionBinding. If this activity kept the wrappers, it would be one more caller that blocks removing them. It would also leave a second place where an id could drift from the real resource.

The fix is a direct swap: import by.com.bratetra.lifego.R, use R.layout.activity_salons_interrogation and R.id.fragmentContainer, and keep the showFragment call and fragment unchanged. I don't keep a local alias because that would just recreate the wrapper. The wrapper names here already match the resource names, so no mapping needs checking. In other files, for example DrawableIds.icStatusActive becoming R.drawable.ic_status_active, the names differ and need care. A smoke test should check that the activity still inflates and puts SalonsMapFragment into the container.